The system-message detail screen only shows the first batch of a sender's messages. When a user scrolls to the bottom, older messages never arrive, so anything beyond the first page cannot be read. Scrolling to the end should bring in the next page until none are left.

Right now the detail request to the msg-notify-service-entries endpoint for the given eid passes null as its parameters. Whatever pageCount the activity tracks is never sent, so every load asks the server for the same default page. The parsed MsgDetailBean also ignores the response's paging metadata, so totalCount is never taken from the server. As a result, scroll-driven loading can never know how many pages exist or fetch a later one. The fix is to send pageCount as a "page" query parameter in a map, instead of building it into the URL string. Then, on a 200 response, I read _meta.pageCount into totalCount before appending the items to dataBeans. The bean needs a _meta field with a MetaBean holding pageCount. I still need to check how the scroll listener compares pageCount with totalCount and increments it, so that the last page ends the loading.

A test should seed more messages than one page holds. The first load should show 10 rows. Dragging the list to its end should then append the oldest message as row 11.